The callback class can't be attached directly to the messaging-token task, which produces a String result. It is declared as a listener for untyped results and won't type-check there. Some callers also need to construct it without a target. Existing callers holding the task as an untyped Task must keep working.

ActionHandler implements OnCompleteListener<Any?> and takes a non-null target. A task yielding a String only accepts an OnCompleteListener<String> in addOnCompleteListener, so this handler can't be registered on the token task without casts at every call site. I'm retyping the listener to String and making target nullable. The comment says kind selects the callback and then() ignores it. I still need to check that every branch touching target copes with null.

Some callers probably still hold the token task as Task<Any?>. Rather than edit them all, I'm keeping an onComplete(Task<Any?>) overload that casts and delegates. Both overloads erase to the same JVM signature, so the overload needs a distinct @JvmName. The cast is unchecked: a non-String result would only fail once the result is read as a String. Tests should cover registering on a Task<String>, completing through the Task<Any?> path, and building the handler with a null target.